The store test for the friend-locked cocoa card reaches the card by jumping the energy grid straight to its row. A player has to drag the list to get there, so the test skips the step of issue 78. The test should reach cocoa the way a player does, by dragging the list in touch mode. It should also confirm that cocoa is not on screen before the drag.

Right now theFriendLockedCardsInviteAndCardAreTouched looks for cocoa by asking the grid's adapter for one row view after another until their texts contain "Cocoa". It then calls grid.setSelection on that row. No player can do that. Issue 78 is about whether a drag on the store's list actually brings lower cards into view, and a selection jump never tests that path. A selection also behaves differently out of touch mode. When a finger comes down, the system puts the window into touch mode, and a list in touch mode keeps no selection. So the test should first lay out the store and assert that storeItem(store, "Cocoa") is null, which proves the card starts off screen.

Next it switches the grid's view root into touch mode with touchModeChanged(true). It then waits through host.settleUntil until grid.isInTouchMode() holds, with a 5000 limit, because the mode change probably arrives asynchronously. After that it scrolls with WorldSteps.dragUp(host, grid), lays out again, and looks up cocoa. The Invite and card touches stay as they are. The grid reference has to become final so the anonymous Condition can read it. The test then pins down two things: cocoa is absent at first, and a single upward drag is enough to bring it in. If one drag turns out to be too short on this screen size, I need to check how far dragUp travels.